In both the stylist and salon cart fragments, the cart's booking date string taken from getYmd() is held in a field named just `d`. The name tells a reader nothing. It should be named after the year-month-day value it holds, the same way in both fragments, so the cart code is easier to follow and keep up.

In FragmentStylistCart, the field `d` is set from listLiveCart.get(0).getYmd() inside the cart listener and then logged under the "stylist time" tag. FragmentSalonCart has the same one-letter field, declared next to CUS_ID, and sets it the same way. A single letter gives no hint that this is the year-month-day key of the booking, as opposed to the display string that goes into `date`. Naming it `ymd` ties it directly to the getter it comes from. I could have picked a longer name such as `bookingDate`, but that would be easy to confuse with getDate(), the display string.

This is only a rename. The value, where it is assigned and the log call stay the same. Anything else in either class that reads `d`, probably when the booking is saved or checked out, has to change too, or the code won't compile. I still need to search each class for other uses. Nothing in behaviour changes, so a clean build and a quick check that the logged value is unchanged is enough.